At high latitudes in summer, the sun may never get low enough for a given twilight, such as astronomical dusk at 50°N in late June. RiseSet.RiseSetTime still reports success and hands back a meaningless time. It should report RSBADLAT instead, so that callers can tell the time does not exist.

Today RiseSetTime computes cosH from cosz, the solar declination and the latitude. It then passes cosH to arccos and, at the end, always returns RSNOERROR. When the sun never reaches the wanted zenith angle on that day, cosH falls outside [-1, 1]. The arccos result is then garbage, but the caller is told everything worked. The fix is to check the range right where cosH is computed and set eflag to RSBADLAT. The function then returns eflag instead of the constant. I record the error rather than returning early because the loop fills several rise/set entries. The times that do exist, such as sunrise on the same day, still get computed. I need to check that eflag starts as RSNOERROR. My test uses 50°N, 8°E on 21 June 2024 and expects RSBADLAT, since the sky is never astronomically dark there.